The device settings screen's switcher lists built-in sample devices, such as "心电戒指 · V80", rather than the devices the user has actually bound. Picking one there does not change which device commands go to, which is always the most recently synced bound device. The switcher should offer only the user's own bound devices, under a "我的设备" heading. Whichever device the user picks should be the one the screen's settings and commands target.

Right now `DeviceSettingsScreen` feeds `DeviceSwitcher` with `MockFixtures.devices` and routes selection to `DeviceSession.select`. Meanwhile the `mac` that settings act on comes from the domain's real `devices`: it is the BOUND entry with the latest `lastSyncAt`. So the switcher shows fake hardware, and the user's choice never reaches the device that receives commands. The fix is to drive both the list and the target from the domain. `locator.domain` already exposes `selectedMac` as a flow and `selectDevice` to change it, so I will collect `selectedMac` next to `devices`.

I will compute `boundDevices` once. `mac` becomes the bound device whose MAC matches `selectedMac`, compared ignoring case because MAC strings may differ in letter case. If nothing is selected, or the selected device is no longer bound, it falls back to the most recently synced one as before. That keeps the screen usable after an unbind and on first launch. The switcher becomes a small selector row over `boundDevices` that calls `locator.domain.selectDevice`. It renders only when the screen's `bound` value is non-null, so with no bound device it is simply absent. Once nothing refers to `MockFixtures` or `DeviceSwitcher`, both imports go. The header and `current.modelId` still come from `DeviceSession`, and I should check later whether that stays consistent with the selection.

The end-to-end ring test should open the device settings screen after binding. It should wait for "我的设备", then assert that the ring's display name appears and that the sample "心电戒指 · V80" does not.